The reading list screen keeps its per-page fragment cache in a static map, so the cache is shared by every instance of the activity and outlives each one. A later or concurrent instance can get pages built for a destroyed activity. Each instance should own its cached pages, and they should go away with it.

Right now mFragments in ReadListActivity is a static HashMap keyed by page position, and createFragment is static too. That means the fragments are shared across every instance of the activity. The only thing standing between a new instance and an old one's fragments is the clear in onDestroy. The comment there says as much: the cache outlives the activity. That leaves a window where two instances share pages. It also means fragments tied to a destroyed activity stay reachable from a class field. The sibling list and question activities have the same pattern, so I'll make the same fix across them. I'd rather remove the shared state than add more careful clearing.

So the map becomes an instance field, and createFragment becomes an instance method. Callers such as the pager adapter's getItem will probably need to stop calling it through the class name. I still need to check every call site. The clear in onDestroy stays, to drop this instance's fragments early. The comments about static sharing have to be reworded. One behaviour doesn't change: for a position other than 0 or 1, no fragment is created, and null is stored and returned. The test harness keeps a list of static fields it watches, such as activity.read.ReadListActivity#mFragments. Those entries need to come out, because the fields are no longer static. A test should check that two instances get distinct fragments for the same position, and that one instance returns its cached fragment on a repeat call.